In SpeechHelper's TextToSpeech init callback, the queued request is held in a one-letter variable `p`, so lines like `speak(p.first, "", p.third, p.second)` are hard to follow. Give it a descriptive name so the init path reads clearly. Behaviour must stay exactly the same.

When the engine finishes initialising, the callback sets `ready` from whether the status is SUCCESS. If ready, it sets the language to Chinese. It then takes whatever is in `pending` and clears that field. With nothing pending it returns early. Otherwise it either replays the request through `speak` or reports `SpeechError(ERROR_ENGINE)` to the request's listener. The local that holds the pending triple is called `p`, and the line that uses it is the densest one in the block. A name like `request` tells the reader this is the deferred speak call, which makes the `.first`, `.second` and `.third` accesses easier to place.

This is a rename only. The `also`/`?:` take-and-clear idiom stays, and so does the argument order, which passes `third` before `second`. I am not turning the Triple into a data class here. That would touch the declaration of `pending` and whatever fills it, and it is more than this cleanup needs. No test should change, and existing behaviour around init and pending requests should hold as before.